On a network that has a proxy in front of game servers, a player's page overstates their playtime. The proxy records a session for the same time the player spends on the game server behind it, so that time counts twice. This inflates the totals, the activity index, the world and game-mode pie, the punch card and the calendar. The network overview, player-base, sessions and calendar views have the same problem. Each of these should count the time once. Where the database holds only a proxy and no game server, its sessions should still count.

Right now the player JSON creator fetches every session of the player with SessionQueries.fetchSessions(ofPlayer) and uses that one list for everything. That covers ActivityIndex.calculate, figures(...), WorldTimesForFilter.sum, punchCard and the calendar days. A proxy writes its own session rows covering the same span the player spends on a game server behind it, so each of those figures counts the time twice. The network creators and the network calendar in JSONFactory have the same cause, because they too take every session from every server.

I'll add one static helper on JSONFactory that takes the sessions and the server list from ServerQueries.fetchServers(). It drops any session whose serverUUID belongs to a server flagged proxy. If every server is a proxy, it returns the list unchanged, so a proxy-only setup keeps its data. That condition compares the count of proxies with the count of servers, so an empty server list also returns the sessions untouched. I prefer filtering on the proxy flag over trying to merge overlapping sessions, because overlap matching is fragile and the proxy flag already says which rows repeat others. Keeping it static lets the network creators share it without injecting JSONFactory.

In the player creator, the per-server breakdown should keep the raw sessions. sessionsByServer still groups the unfiltered list, so a proxy still shows its own row. Only the aggregate figures switch to the filtered list. The network creators and networkCalendarJSON get the same treatment. The sessions overview loses its "mostActiveServers" entry and reports a "playtime" sum instead. That entry came from ServerPlaytimeForFilter and would have summed proxy time alongside the rest. The frontend reading that JSON probably needs a look.

A test should set up a proxy and a game server with overlapping sessions for one player. It should check that the player totals and the calendar count the time once, while the per-server list still includes the proxy. A second case with only a proxy should check that its sessions still count.